The vivo push registrar does not fit the push layer's current shared APIs. It reads its api_key and app_id through a metadata lookup, and it reports tokens to the internal listener through a callback name that the base push manager's listener no longer provides. Vivo registration should compile again and report tokens the same way the other push channels do.

In VivoPushRegistrar the api key and app id are read with AppMetaDataUtils.getMetaData, inside a try/catch that only logs. A successful turnOnPush passes the regID to getInternalListener().onRegistered, and so does the branch that re-reports an already-held token. BasePushManager's internal listener now exposes onSuccess(token, roomName), and that method stores the token and caches it when privacy is agreed. The onRegistered calls no longer line up with it. The metadata helper is apparently now reached as getMetaDataValue. I'm switching the three listener call sites to onSuccess and the two metadata reads to getMetaDataValue, so that vivo tokens go through the same store-then-notify path as the other channels.

I'm not adding an adapter or keeping an onRegistered alias in the base class. That would leave two names for one callback, and the shared listener is already settled on onSuccess. The alias binding after registration and the empty-alias check stay as they are. The catch still swallows metadata failures and leaves the key and id empty, so I'm not changing that behaviour. I still need to check that getMetaDataValue returns a String with the same missing-key semantics. A test should check that a vivo regID reaches onSuccess with getRoomName(), and that the token-already-present branch reports the cached token rather than re-registering.